Several game tests each keep their own private way of reading the on-screen message box, and the copies disagree. One judges "shown" by the box not being idle, others by a visible counter, and one returns only the first line while others join all lines. The in-game menu test should read message text and visibility the same way as the script and battle tests. That way the suites agree on when a message is open and what it says, and a later change to the message box only needs fixing in one place.

Right now InGameMenuTest has two private helpers. messageShown fetches messageBox and calls isIdle on it, returning true when the box exists and is not idle. messageText joins the pager's lines but does not guard against a missing box. ScriptTest and BattleTest carry their own message helpers, and those decide visibility from the queue's "visible" field instead. BattleTest's version returns only the first line. That drift is the problem: the same question gets answered three ways, and the menu test's idea of "closed" may not line up with the others'.

I'm adding one shared helper on GameHarness. message(queue) returns null when the queue is null or its visible count is not positive, and otherwise returns the pager lines joined. message() applies that to messageBox. In this test I'll delete both private helpers. Waiting for a message becomes message() != null, waiting for it to close becomes message() == null, and the text assertions compare against message() directly. Moving to a "visible" check is a real change from isIdle. The quest-text and heal-message waits should still behave, but I need to confirm that visible drops to zero when fire closes the box, or the close waits will hang. Joining all lines is also what the old messageText did, so the expected strings "尚无任务。" and "苏不鸣回复了精:30 神:0" should still match.

ScriptTest and BattleTest move to the same helper. Other duplicated bits, such as hero lookup, int fields and walking, go into the harness at the same time. The tests should keep pinning the exact message strings, that state returns to 10 after the quest message closes, and the hero's hp and item count after healing.